Choosing "later" on the heartbeat consent prompt, or on the registration prompt, postpones the next reminder for twice the configured reminder timeout instead of once. The reminder should come back as soon as the configured timeout has passed, so the setting means what it says.

The configuration-timeout check returns true when the HEARTBEAT alert is missing, or when it is LATER and the current time minus reminderTimeout is greater than the alert's timestamp. The comment says setStatusLater already stores now plus reminderTimeout as that timestamp, so the timeout is counted twice. With a 1000 ms timeout chosen at T, the stored value is T+1000, but the check only turns true after T+2000. The fix is to compare the current time directly with the stored deadline. I keep the deadline in the stored value rather than changing setStatusLater to store plain "now", because the timestamp is already a deadline. The && and || precedence stays the same, and a missing alert still counts as timed out.

The registration client's check has the same doubled subtraction, so it needs the same fix. Its comment needs updating too. The tests should set the timeout to 2000 and assert that the check is false right after setStatusLater. They should then sleep a little past 2000 ms and assert that it is true. That proves the reminder comes back after one timeout, not two.